When the monitoring agent calls stopApplicationInstance on the example adapter's micro agent, the adapter does shut down, but the example's main loop does not notice. It keeps polling until the rounds run out or the deadline passes, and it then treats the run as a failure. An outside stop is a normal way to end the example. It should exit promptly with success, so that a test can drive the running example through the agent and expect a clean exit.

Today main starts the app, then calls nextEvent(200) in a loop until isDone() is true or the 30-second deadline passes. Success is isDone() && !failed, and after the loop it always calls app.stop(). A stop from the micro agent terminates the MApp, and that runs onTermination. But nothing in the loop looks for that, so main keeps waiting. With a large -rounds value it runs into the deadline, reports "stopped before finishing" and exits 1.

The simplest hook is onTermination itself. I'll set a volatile stopped flag there and add !app.stopped to the loop condition. Success becomes (isDone() || stopped) && !failed, so a run that already failed still counts as failed. After the loop I'll call app.stop() only when the app has not already terminated, to avoid stopping it twice. Whether stop() on a terminated MApp is harmless still needs a look; skipping the call is cheaper than checking. One edge: our own app.stop() also runs onTermination and sets stopped, but only after the loop and ok are settled, so that doesn't matter. The class comment should mention this way of stopping. The companion test should launch the example as a separate process with many rounds, wait for "ExampleAdapter initialized", run the agent's getStatus and stopApplicationInstance, and check that the process ends within the timeout.